The clock-name screen passes the clock's name into its fragment through a static field called timeText and reads the edit back through getTimeText. The input view field is called clockView, and the activity's reference to the fragment is called nameHolder. These names say "time" or are vague when the value is really the clock's name, so readers get misled. Rename them so they describe the name being edited, with behaviour unchanged.

ClockDetailFragment keeps a public static String timeText. The activity sets it before addFragment. onCreateView uses it to prefill the ClockNameInputView's edit field, and a null value leaves the field empty. getTimeText returns the trimmed text, and it is only valid after the view has been created. PersonalClockNameActivity fills timeText from the "clockTime" extra, which actually holds the clock name, and reads the result back with getTimeText to return it under tag "0". The value is a name everywhere, so I'm renaming timeText to nameText, getTimeText to getNameText, clockView to nameInputView, and the activity's nameHolder to nameFragment. The class comment and the inline comments get updated to match.

I'm not moving the value into fragment arguments, even though the static field is awkward and shared across instances. That would change behaviour, and this is meant to be a pure rename. The public static field and the public getter are the API, so every caller has to change too. The activity is one caller. Any other users of timeText or getTimeText probably exist and still need a search. The "clockTime" extra key belongs to whoever starts the activity, so I'm leaving it alone. A test should check that a name set before creation shows up in the field, and that getNameText returns the trimmed edit.